The Robolectric tests for the result screen check the displayed systolic and diastolic values and the navigation back to the blood pressure screen. They never check that interstitial ads are actually shown. If the ad logic broke, for example an ad that loads but never appears on the result screen, or a back press that skips its ad, the tests would still pass. I want the tests to confirm that the result screen shows its interstitial once it loads, and that both back-press paths show their interstitial before returning.

The result activity probably holds two InterstitialAd instances: `interstitialAd`, shown when the screen opens, and `backPressInterstitialAd`, shown when the user leaves. The current tests assert only the text in `sys_result` and `dias_result`, the next started activity's class name, and `isFinishing()`. None of that touches ad state, so a regression in when ads are shown goes unnoticed. I want to assert on observable ad behaviour without changing the activity just to make it testable.

The activity has no public accessor for the ads, so I'll read the private fields with Robolectric's `ReflectionHelpers.getField`. That avoids adding test-only getters to production code. It does tie the tests to the field names, so if either field is renamed these tests fail. The check relies on the fact that an InterstitialAd reports `isLoaded()` as false once it has been shown. Asserting `assertFalse(...isLoaded())` therefore means "it was shown". It does not strictly prove that, because an ad that never loaded would also report false. Whether the ads shadow in this test setup ever reports loaded needs a look, otherwise the assertion is weaker than it reads.

In the first test I check `interstitialAd` right after opening with extras. In both back-navigation tests I check `backPressInterstitialAd` after the finish and navigation assertions. I need imports for `assertFalse`, `ReflectionHelpers` and `InterstitialAd`. The blood pressure activity's back-dialog test gets the same kind of assertion on its own `interstitialAd`, so both screens stay consistent.